When the passenger's trip moves to the in-progress state (status 5) on the driver-accept screen, the share-trip button does not appear, and the pickup state is not re-checked. Passengers should be able to share a trip once it is underway, and the screen should stay consistent with the pickup.

In DriverAcceptActivity, the branch that handles the job reaching status 5 sets the status on the current job. It hides mCancelBtn, shows mCallOperatorBtn, and sets mStatusTv. The text is either the "provide destination" prompt or "you are going to" plus the to-address. shareJobBtn is left as it was, so on this path a passenger who is already riding has no way to share the trip. Other screen updates are handled by checkPickup(), and this branch never calls it, so whatever checkPickup() normally adjusts is left stale here.

I'll make shareJobBtn visible next to the call-operator button. I'll also call checkPickup() at the end of the branch, after the status text is set, instead of copying its logic inline. What checkPickup() touches still needs a look, to be sure it doesn't overwrite mStatusTv. A test should post a status-5 job event, then assert that the share button is visible, the cancel button is gone, and the status text matches.